In createConfigXmlModulesTable, two of the local variables naming the config JSON modules table's columns have misleading names. The one holding "id" is called colName, and the one holding "authType" is called colType. A comment even warns readers to ignore the variable names. The variables should be named after the columns they hold, and the warning dropped, so the table definition reads correctly. The schema itself must stay unchanged.

Right now createConfigXmlModulesTable builds a CREATE TABLE statement for config_json_modules_table from local strings. colName holds "id" and colType holds "authType", and both go first into the String.format argument list after tableName. The Javadoc carries a sentence telling readers that each variable's value matters more than its name. That sentence exists only because these two names lie. The other names, such as colAuthUrl and colConfigUrl, already match their strings. This fits the wider cleanup of misleading identifiers around the project.

I'll rename the two to colId and colAuthType, update their spots in the format arguments, and trim the comment to say only that column names are literal SQL identifiers. The string values and argument order stay exactly the same, so the generated SQL does not change, and existing databases need no migration or version bump. These are method locals, so nothing outside the method refers to them. A schema test that compares the created table's column list with the current one would confirm nothing shifted.